Deleting a single type entry can remove more than intended. Rows are matched by id alone, and the same id can exist under different type values, so entries of other types get wiped too. Deletion should target only the row with both the matching type and id. The batch insert path should also tidy up its resources reliably.

Today `delete(TypeInfo)` calls `super.delete` with "id=?" and only the id. The table has both an id and a type column, and the same id probably appears under more than one type. In that case deleting one entry silently removes its siblings from other types. To narrow it, I filter on both columns with "type=? AND id=?". The type is an int on `TypeInfo`, so I convert it with `Integer.toString` to fit the String[] args. I don't add a separate overload because `deleteByType` already covers the type-only case.

While I'm in this class, the batch insert compiles a `SQLiteStatement` and never closes it. I wrap the insert loop in try/finally so the statement is closed even when `executeInsert` throws. The outer catch still keeps the transaction unmarked and rolls back the batch. The outer finally calls `db.endTransaction()`; I guard it with a null check because I'm not sure `db` is always assigned when an exception reaches that point. A test should insert two rows that share an id but have different types, delete one, and confirm the other remains.